When equipping an item or dress from the bag selection screen, the equip event stores its result in a field named `e`. The catch blocks in the same method also name their exception `e`, so the two are easy to mix up when reading. The result flag should have a clear name that says what it means. How equipping behaves should stay exactly the same.

Right now the anonymous `equip` event has a boolean field `e`. `event()` sets it from `LGameInterface.dressLoad` for dresses, with `equipType` for the take-off entry `-1` and `cds.type` otherwise. For equipment it sets it from `LGameInterface.equip`. `callBackEvent()` then checks it, and only on success plays the equip sound and leaves the scene. Each try has a `catch (JSONException e)`. Java lets that catch parameter shadow the field, so this compiles and behaves as written. The trouble is readability: inside `event()`, `e` means the result in one block and the exception in the next. The comment in `callBackEvent()` has to explain what `e` carries.

I could rename the catch parameters instead, but `e` for a caught exception is the usual convention and probably appears all through the project. The field is the one with the vague name, so I'll rename it to `success`. That name states its meaning and makes `if (success)` self-explanatory. The field belongs to the anonymous class, so the only uses are the three assignments, the check and the comment, and I'll update all of them. Behaviour doesn't change. A check should confirm that a successful equip or dress change still plays the sound and leaves the scene, and that a failed one stays put.